The live-streaming helpers are tied to one specific screen. The routine that puts a screen into fullscreen, keep-screen-on, no-title live mode only accepts that one live activity, so other live screens cannot reuse it. There is also no shared way to show the streamer how healthy the upload connection is. We want the mode setup usable from any activity, and a signal indicator that shows good, fair or poor from how the outgoing packet queue is growing.

Right now `initActivityMode` takes a `PowerLiveActivityNew` even though it only calls `requestWindowFeature` and `getWindow().setFlags` for keep-screen-on and fullscreen. Those are plain `Activity` methods. So the concrete type buys nothing, and it forces this util to import a specific screen. I'm widening the parameter to `Activity` and dropping that import. Existing callers still compile because they pass an `Activity` subclass. Any new live screen, probably one using the new `CountdownTimer` view, can call it too.

For the signal indicator, I want a small static helper that every live screen can share. Duplicating the thresholds in each activity is what I'm avoiding. It takes the change in queued packet count since the last sample, plus the `ImageView` to update. A change of zero or less means the queue isn't growing, so I show online. A change of 1 to 5 is a modest backlog, so I show away. Anything above 5 shows busy. I'm using the built-in `android.R.drawable` presence icons so no new resources are needed. I'm also taking the delta rather than the raw queue size, because a large but draining queue shouldn't read as bad.

For edge cases, a null `ImageView` simply returns, so screens without the icon can call it safely. Negative deltas count as good. A test should pin the boundaries: 0 and a negative value map to online, 1 and 5 map to away, 6 maps to busy. Callers still need a look to make sure they pass a per-interval difference, not a total.